The debug settings screen refers to every view by a position-based name such as frameFifth, switchSeventh, imageThird or textSecond. From those names nobody can tell which row, switch or icon is meant, and the Chinese section comments are the only hint. Wiring a handler or pref to the wrong control is easy, and hard to catch in review. The fragment should refer to each view by a name that says what it is, such as the back button, the clean-data item or the disable-ad switch. Behaviour must stay exactly the same.

Right now the DebugSettingFragment's bindSettings method and its handlers use the binding object's positional fields. The back button is frameFirst with imageFirst as its touch feedback. The tinker history text is textThird, and the A/B test label is titleText. The seven switches are switchFirst through switchSeventh. The mock-level text and its input are textSecond and editText. The binding class comment already admits the problem: the seven switches share one type, and only their position ties each to its layout id. So the names say nothing about meaning. The only way to check that switchFifth really is the online-server toggle is to trace the layout.

I want each field named after its role, with the binding class and the layout ids agreeing. frameFirst becomes btnBack, frameSixth becomes itemCleanData, switchThird becomes swDisableAd, editText becomes mockChallengeEdit, and so on. The fragment then reads the same as the comments beside it. The fix belongs at the names themselves. Adding more comments in the fragment or a lookup table of aliases would leave the binding's positional names in place, and the confusion would come straight back.

The mapping has to be exact. Each old field goes to exactly one new field of the same type. The swap is mechanical, but a single crossed pair would quietly swap two prefs or two click handlers. A few new names are unclear, and I keep them as the binding now defines them rather than guessing better ones. The test-server switch becomes swTagToScreen. The "压力测试" row becomes itemCompassTest. The switch for getRunAs44 becomes swRunAs4_4, with an underscore. The postDelayed call in onServerToggled targets swTagToScreen, which is the renamed switchSeventh. It is only used as a handler source, so nothing else about it changes.

There are other places to check. This is a rename of fields every caller uses, so the layout ids and the binding fields must change together. The constructor that assigns the thirty-two views by position has to keep the same order with the new names. Some renamed fields, like ivBuySkin, ivOnline, ivLogToScreen, ivRunAs4_4, info and the item rows for disable-ad, home-tag and log-to-screen, are probably not touched by this fragment. Other screens or tests may still use the old names, though, so I need to search the project for frameFirst, switchFirst and the rest before I finish.

Behaviour stays as it is. Every setChecked still runs before its listener is attached, so showing stored state fires no toast and no delayed exit. The tinker text still shows "未加载任何补丁" when the history is empty. The A/B label still prefixes "内容ABTest分组为：". onMockLevelClick still parses the edit text and decrements the level. None of the pref reads, comparisons (== 1 versus != 0) or handlers change.

A test should pin the mapping, not the names. Open the screen with known DebugPrefs values and check that each named switch shows its own pref: swOnline for getOnlineServer, swTagToScreen for getServerFlag, swDisableAd, swDebugAd, swDebugShow, swRunAs4_4 and swLogToScreen for theirs. Click btnBack, itemCleanData, itemChangedABTest, itemCompassTest, toTestResource, itemToTestCommonImg, mockChallenge and itemBuySkin, and check that each reaches the expected handler. Also check that tinkerTV and infoTV show the expected text.